The device setup activity is hard to read and maintain because its view-model delegate, lazy properties, collection helpers, flow collection and "unmatched state" error all go through helper names whose meaning is unclear. Examples are a `RetrofitBuilder` that is actually a view-model delegate, a `ZippedFlow` that carries a bare `4`, and a join call whose options are only a `63` bitmask. The goal is for the activity to call the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with every option spelled out. Runtime behaviour must stay the same. Sibling screens need the same cleanup.

Today the activity builds its view model through a `RetrofitBuilder`, given a class reference from `ClassReferences.kotlinClass`, two `ViewModelStoreSupplier` instances and an `ObjectFactory`. The shape is clearly a lazy view-model delegate, but the name says otherwise. `listenerSwitch` is a `Lazy` constructed directly, and `targetDevices` is typed as a `LazyBundle`. The three dialog handlers build device-name lists with `IterableOps.collectionSizeOrDefault` and join them with `CollectionOps.joinToString(list, null, null, null, null, 63)`. Unhandled states throw an `UnmatchedStateException`. In `initListener`, every view-model flow is wrapped in a `ZippedFlow(..., 4)` and started with `FlowBuilders.launchCollect`, and two of them also pass through an unclearly named `androidx.lifecycle.Y_2.e(..., getLifecycle())`.

None of these names say what they do. The trailing `4` and `63` are masks that select default arguments, so a reader cannot tell which separator, limit or lifecycle state actually applies. I want each call to name the real operation and pass its arguments explicitly.

The mapping follows from the shapes of the calls:
- The view-model field becomes a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, with the same suppliers and factory in the same order.
- `listenerSwitch` comes from `LazyKt.lazy`, and `targetDevices` is typed as a plain `Lazy`.
- The size hint becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`.
- The join writes out the standard defaults: ", " separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform.
- The unmatched-state throw becomes `NoWhenBranchMatchedException`.
- Each `ZippedFlow` becomes `FlowKt.onEach(flow, action)` fed into `FlowKt.launchIn(..., lifecycleScope)`.
- The two lifecycle-gated flows, `devicesFlow` and `operationStateFlow`, go through `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` stated explicitly rather than left to a default.

I considered keeping the helper classes and only renaming them. That would leave the masked arguments hidden, which is the real readability problem, so I am calling the library entry points directly.

The risk is drift in behaviour, so the explicit values have to match what the masks selected. For the join, the bitmask 63 means all defaulted arguments were taken. Writing ", ", "", "", -1, "..." and a null transform reproduces exactly those defaults. An empty device list still gives an empty string inside the formatted message. The lifecycle gate must stay at STARTED, because that is the default `flowWithLifecycle` uses. The remaining collectors (`errorEventsFlow`, `wifiEventsFlow`, `scanEventsFlow`, `connectEventsFlow`, `passwordEventsFlow`, `resultEventsFlow`) are not gated by lifecycle state today, and they must stay ungated. The branches that quietly ignore `ApDeviceListCommandB` and `WifiArrayCommand` keep their current negated checks.

One thing still needs a look: `argumentOf` in the base class has to return something assignable to `kotlin.Lazy`. Otherwise `targetDevices` will not compile, and its default of an empty list is what makes `initView` open `DeviceSearchFragment`. The same substitution has to happen in the other screens that share these helpers. These include the video source fragment, `ConfigureCmrWifiFragment` and `DeviceListFragment`, which use their own variants of the view-model delegate, lazy, collection, reflection and flow helpers, and in places RxJava wrappers. Any helper class that ends up unused should probably be deleted afterwards.

Tests should pin down three things:
- The dialog messages list device names in scan order, separated by ", ", with no prefix, suffix or truncation.
- `devicesFlow` and `operationStateFlow` are collected only while the activity is at least STARTED, while the event flows are collected for the whole lifecycle scope.
- An unrecognised state still throws instead of being silently dropped.